The GDT provider class in `com.ads.manager.provider` is named `AdCallback`, the same simple name as the generic load-result callback interface. Code and tests that use both have to spell one of them out in full. The provider should get a name that says it is the GDT loader, so the two stop colliding and callers can tell them apart.

Today `com.ads.manager.provider.AdCallback` implements `AdProvider` and sets up the GDT SDK in its constructor. Its simple name clashes with the generic `AdCallback<T>` interface used for load results. Because of that, `AdManager` and `AdManagerTest` write the provider's fully qualified name in the `instanceof` check, the `setAdView` cast and the constructor call. The splash, feed and banner adapters also import it as `AdCallback`, and the feed and banner adapters call their field `listener`. A reader naturally takes those for the result callback, not the loader. Renaming the class to `GdtAdLoader` matches the existing `KsAdLoader` and `TtAdLoader`. I prefer that to keeping the old name and qualifying it everywhere.

Behaviour stays as it is. Beyond the class declaration and constructor, I need to update the `AdCallback.this` references inside the provider's anonymous listeners, which are passed to `GdtSplashAd`, `QqBannerAdapter` and `QqFeedAdapter`. I also need to update the adapter constructor and field types. I'll rename the adapter fields to `loader` and fix their doc comments. The test keeps checking the same thing: building the GDT provider from a config and calling `loadSplash` records either the ad or "error " plus the code. It now uses the imported short name. I still need to check for other references to the old name elsewhere.